Debug output in the comment list still goes through the older crash-logger calls, while the rest of the app is being moved to one tracing call. The comment lookup by id also cannot be exercised from tests in its package. Both should match the project's new conventions.

Right now `setCommentList` writes the list size through `CrashLogger.log`. The other views, tasks and services are moving their `log` and `print` calls to `CrashLogger.trace`. I switch this call to `trace` too and keep the same message text. Otherwise this class would be the one caller left on the old entry point, and it might break once that entry point goes away. I am not wrapping or removing the statement, so where it sits in the method and what it does stay as they are.

`indexOfComment` is private, so the only way to check it is through `removeComment` and similar callers, which also change views. I am widening it to package-private rather than public. That lets a same-package test call it without adding it to the view's API. A test should check three things: it returns the index of the first matching id, it returns -1 when no comment has the id, and it throws, as its doc comment says, when an entry in the list has a null id.